Tests that run one after another in the same JVM leak state into each other. The local backend keeps whatever an earlier test sent to it. Besides the app's own database, several library modules also hold a Room database in a static field (banner, emoji, kundali, promotion, horoscope, daily share, mantra), and those stay open on files from the previous test. Tests then see stale data or a database bound to files that are gone. Each test should start with an empty backend and no leftover database singletons, as a fresh process on a device would.

Today the test application's onCreate calls localbackend.LocalBackend.start() and ignores what it returns. It then clears only one singleton by reflection: the static database field on CalendarApplication. The comment says statics outlive the test, but that reset covers just the app's database. The other Room databases that modules keep in statics are left alone, so after the first test they probably point at deleted files. The backend's Store is left alone too, so writes from earlier tests stay visible. The seed file is empty, so an empty store is the correct starting point.

For the backend I plan to take the Store that start() returns and clear its private "collections" map by reflection. I would rather not add a reset method to the stub, and this keeps the fix in one place. For the databases, adding one hard-coded field name per class would be brittle, because each class names its field differently. Instead I keep a list of owner class names, the app's own class plus the module database classes, and null every static field whose type is assignable to androidx.room.RoomDatabase. Using Class.forName with strings avoids compile-time coupling. The cost is that a renamed class fails with ClassNotFoundException, which surfaces loudly inside this same setup code. Checking isStatic matters, since instance fields cannot be set with a null receiver. A class may hold more than one such field, and the loop covers that.

A test should write something to the backend, or open one of the module databases, in one test and check that the next test starts empty and opens a fresh database instance.